In ConvenientRowHolder, the RecyclerView field is named `convenientList`. The name reads like a data collection rather than a view widget, and that makes bind() harder to follow. The field should be renamed to say it is a RecyclerView. Behaviour should stay exactly as it is.

The holder looks up R.id.home_rv_convenient in its constructor and stores it in `convenientList`. At the end of bind() it sets the adapter on that field, then a GridLayoutManager with five columns. bind() receives a JSONArray of data, so a field called "list" is easy to mistake for the data or a java.util.List instead of the view. I'll rename it to `convenientRecycler`, which matches the "rv" in the resource id and says what the field holds.

The field is private, so the only references are the constructor assignment and the two calls at the end of bind(). Nothing outside the class should need changing. I'm renaming only the field, not the resource id or the layout XML, so the inflated view and the layout manager setup stay the same. No new test is needed. The existing build and any UI check of the convenient row grid should still pass unchanged.